The shared callback class is called TypefaceCallback, but it is generic. It just posts success and error to the UI thread. User-search and general-search fragments already use it for non-typeface results, so the name misleads readers. It should get a name that says what it actually does.

The class in the cached requests package implements ResultCallback<T>. Its onSuccess and onError are final and post to the UI thread. Subclasses override handleSuccess or handleError, which do nothing by default. Nothing in it is about fonts. Yet it is named TypefaceCallback, and the search fragments wrap UserLookupTask and SearchTask results in it. Anyone reading those fragments would wonder what typefaces have to do with user search. I am renaming it to UiThreadResultCallback, which matches its behaviour. I prefer this over making a separate generic class and keeping TypefaceCallback for fonts, because that would duplicate identical code for no gain.

This file's loadTypeface only needs its import and anonymous subclass updated. The handleSuccess override and the Typeface cast stay as they are. The same update applies in JCTextView, JCEditText, FontAdapter and the three search fragments. There is no behaviour change. A compile across the project should catch any reference I missed, and existing font-loading tests should still pass unchanged.